When a HelpRepositoryImpl request fails and the server's error body has a blank status message, the caller gets that blank message even when it passed a defaultErrorMessage. Users then see an empty error. The default should be used in that case, the same way across all repositories and flows.

In the three error-handling branches of HelpRepositoryImpl, the error body is parsed with Gson into errorResult. The code reads status.message and checks whether it is blank and whether defaultErrorMessage is non-null. When both hold, it only calls defaultErrorMessage.isBlank() and throws the result away, so errorResult goes back untouched. The fallback clearly means to write the default into the model. The fix is to assign defaultErrorMessage to errorResult.status.message inside that existing condition. I keep the null check so a non-null message is never overwritten with null, and I keep the guard so a real server message is never replaced. This relies on status.message being writable, which the other call sites doing the same assignment suggest.

The same dead isBlank() call appears in many other repositories and flows, so they all get an assignment of the default, in two of them through let. Where a comment there says the message is kept as parsed, the comment has to change too. If Gson throws, the existing catch still handles it. A test should feed an error body with a blank message and assert that the default comes back. It should also check that a non-blank server message is kept and that a null default leaves the message blank.